On the pay-later form, if a 10-digit phone number is already in the field and the user selects all of it and pastes a number with its country code (for example "+91" followed by ten digits), the field ends up with a broken number instead of the ten digits they meant. The payment then goes out with that wrong phone number. Pasting over the whole number should leave the plain ten-digit number in the field, and that same number should be sent when the user pays.

In `PayLaterView`'s `onTextChanged`, once the text is exactly 10 characters a plain `InputFilter.LengthFilter(10)` is installed so the user can't keep typing. That filter also applies to a paste that replaces a selection. With all ten characters selected, it allows ten characters of the replacement, so "+919876543210" is cut to its first ten, "+919876543". That result is exactly 10 characters, so `sanitizeInput` never trims it, and the broken number reaches payment. The comment already says longer pasted numbers reach `afterTextChanged` and get trimmed, so the fix is to let a selection replacement (`dend > dstart`) through the filter untouched and keep the normal length cap for plain insertion. I prefer this to dropping the filter, because the cap on extra typing at 10 is deliberate.

Nearby code has related problems that I'll fix along with this. `sanitizeInput` keeps the first ten characters of other long input, but a national number sits at the end, so it should keep the last ten. The customer prefill is set before the watcher exists, so it is never sanitized. I'll run it through `sanitizeInput` until that returns null, since one pass may only strip a prefix. When no filter option matches, I'll also clear the pay button's tag along with disabling it.

In `PaymentsCashfreeTest` the test should match what a user does. It opens the Simpl option, types ten digits, and replaces the range 0 to 10 in the editable with "+919876543210". It then selects the app and presses pay. It should assert that the field reads "9876543210" and that the one `PaymentInitiationData` passed to `onPayLaterPayClick` has that `phoneNo`. The test uses an empty customer phone so the prefill path doesn't interfere.